The reset-password screen no longer builds against the current shared account and common libraries. The analytics logger, the captcha/verification dialog and its success callback, and the phone-number validity check on the phone editor have all been renamed there, and sibling screens such as change-password, bind-phone and phone verification already use the new names. This screen should use the current APIs and behave exactly as before: the same send-code gating, the same "get_verification_click" event, and the same resend after the captcha succeeds.

Today the screen's send-code path checks `phoneEditor.isPhoneValid()` together with the selected state of `authCodeView`, which acts as the busy-or-disabled flag. If the number is valid and no request is in flight, it marks the view selected and fires the request. When the server asks for a captcha, it clears the flag, hides progress and calls `showVerifyDialog` with an anonymous `VerifyDialog.VerifyCallback` whose `onVerify(String)` carries on with the code. The click handler logs "get_verification_click" with source "modify_password" through `AppLogHelper`, and the text watcher re-derives the flag from `isPhoneValid()` on every edit.

The common layer now exposes these as `AppLogger` (in the `applog.logger` package), `CaptchaDialog.SuccessListener` with a `succ(String)` method, and `PhoneNumberEditor.isPhoneNumValid()`. The other account activities have moved to these names, so this file is probably one of the last still pointing at the old ones and fails to compile. The fix is a straight rename: swap the two imports, replace the callback type and its overridden method, and update both validity calls. I'm not adding a wrapper or adapter that keeps the old names alive. The sibling screens call the new APIs directly, and a shim would only leave two vocabularies behind.

The detail that matters is the callback. `showVerifyDialog` on `BaseAccountActivity` presumably now takes a `CaptchaDialog.SuccessListener`, so the anonymous class has to implement `succ` and not `onVerify`. Keeping `@Override` makes the compiler catch a mismatch. The body stays as it is, including the `PatchProxy` dispatch with index 997 and the `quickRedirect` field. Both validity checks have to move together, the gate in `sendVerifyCode` and the one in the text watcher, because they must agree on what counts as valid. Otherwise the button could look enabled while the tap is ignored. I still need to look at whether `isPhoneNumValid` keeps the old validation rules.

A test should check that a valid number plus an unselected view sends exactly one request and that a second tap sends nothing. Clearing or shortening the number should put the view back into the selected state. The click should log "get_verification_click" with source "modify_password". A captcha success should reach the `succ` body and resend.